The event editors for handball, ice hockey and volleyball read the "LIST_OF_SHARABLE_EVENTS" extra as a list of full event objects. That no longer matches what the launching side sends, which is a list of event IDs. The editors should read the extra as IDs, so the sharable events arrive as what they actually are.

Right now EditHandballEREventActivity casts the "LIST_OF_SHARABLE_EVENTS" serializable extra to ArrayList<HandballEREvent>. The ice hockey editor casts it to ArrayList<IceHockeyEREvent>, and the volleyball editor casts it to ArrayList<IEREvent>. Because of erasure, the cast itself never fails. If the sender puts plain Long IDs into the list, the mistake only shows up later, as a ClassCastException when an element is used as an event. So the declared type has to be ArrayList<Long> in all three activities, and it has to match what the intent producer puts into the extra.

After that, whatever consumes sharableEvents or events downstream (probably the fragment these activities create) needs a look. It must take IDs and resolve them, not expect event objects. The code that builds the intent also has to be checked, so that it really sends Long IDs and not ints. A null extra stays possible, so any existing null handling should stay. A test should launch each editor with an ID list, confirm the sharable list arrives as Longs, and check the case where the extra is missing.